In the sales search screen, an empty load-more page makes the page counter run ahead, so the next load-more skips a page instead of retrying it. A new keyboard search also leaves stale results on screen until the response arrives. Both should behave correctly.

When a search response comes back empty, the handler shows the "没有更多数据" toast but leaves PageNum as it is. NowPage moves forward only on a non-empty page. So if NowPage is 2 and page 3 comes back empty, PageNum stays at 3, and the next load-more asks for page 4. Any data that later appears on page 3 is never fetched. For a load-more that fails this way, I reset PageNum back to NowPage, so the next pull requests page 3 again. I guard this with !isReflesh because a refresh or a new search already sets both counters to 1. A test should check that an empty page after NowPage 2 leads to a request for page 3.

The second fix is in the IME_ACTION_SEARCH path. It calls mData.clear() but never tells the adapter, so the list still shows old rows that the adapter now sees as gone. That mismatch can probably cause inconsistency errors while the request is in flight. Calling adapter.notifyDataSetChanged() right after the clear fixes this.